The home screen fragment with the clock, quick toggles (Wi-Fi, sound, brightness) and theme shortcuts refers to its lifecycle hooks and host through short, unclear method names such as f, t, a, c, m, oa and ra. These probably do not line up with the Fragment API the project builds against, so the theme may not reapply on resume or when the page becomes visible, and receivers may not be registered and released at the right time. The fragment should use the standard Fragment lifecycle and host-access methods, keeping its current behaviour and making the code readable and maintainable.

Right now the fragment overrides methods called c(Bundle), m(boolean), oa() and ra(), and reaches its host through f() and t(). It launches screens with a(intent). From the bodies, the roles are clear. c registers refreshReceiver for the "abc" action and loads themeConfig. m reapplies text colour and clock resources when the page becomes visible. oa unregisters both receivers. ra reapplies the theme colour and clock artwork. f() is used wherever an Activity is needed: getSystemService, getWindow, Dialog, Toast and registerReceiver. t() is passed where a Context is enough, to themeConfig.load and ClockThemeSetter.getThemeColor. a(intent) is plainly starting an activity. The comment on the stateReceiver field already says the state receiver is registered in onCreateView and unregistered in "oa", which ties the names together.

The names are unclear, and they probably do not match anything on the Fragment class the project compiles against. If so, the @Override annotations fail, or the methods are never called by the framework. Either way, the theme refresh in onResume, the registration in onCreate and the cleanup in onDestroy would not run as the comments describe. The same file already uses proper names elsewhere, such as startActivityForResult for the font picker and onCreateView, so the file mixes both styles.

One option the code suggests is to keep the short calls and add private helpers, for example an f() that returns getActivity(). That would touch fewer lines. But it leaves the lifecycle overrides unresolved, since those need the real names to be called, and it keeps the unclear names around. I will rename in place instead: c to onCreate, m to setUserVisibleHint, oa to onDestroy, ra to onResume, f() to getActivity(), t() to getContext(), and a(intent) to startActivity. I am keeping the Activity versus Context split as it is today, so window and dialog code still gets an Activity.

I want the behaviour to stay exactly as it is. onDestroy still unregisters stateReceiver, which is registered in onCreateView. If the view were never created, that unregister would throw, and the same is true of getActivity() returning null after detach. I will not change either in this pass, but both are worth a later look. setUserVisibleHint keeps its guard on visibility and an existing view. Because the hint can arrive before the view exists, the guard matters. The comments that mention "oa" should say onDestroy instead.

Other fragments have the same pattern and need the same treatment. HomeFragment2 uses f() throughout, and its header comment refers to ra and c. PermissionFragment, WriteSettingsSlideFragment and WriteSettingsStatusFragment override a(...) where onCreateView and onActivityResult are meant, and call f() for permission and settings checks. Those slide fragments extend a base class named m and override Oa(). That base class, and the c_2 and b_2 helpers they call, still need a look before renaming further. Here I only touch what clearly maps to the standard Fragment API.

A test should check the following. onCreate registers the "abc" receiver, and an "abc" broadcast reaches refreshTheme. onDestroy unregisters both receivers without throwing after a normal create and destroy cycle. onResume applies the theme colour to topLayout and to the text views. setUserVisibleHint(true) reapplies the colour once the view exists and does nothing before that. Tapping the theme, transition, wallpaper and clock icons starts the expected activities. On API 23 and above, a missing WRITE_SETTINGS grant leads to the settings intent being started instead of the brightness dialog.